The JS bridge API classes give their delegate field and constructor parameter the name `iJsUIInterface`, even when the delegate is not a UI interface. In JsMediaApi it holds a MediaInterface, and in JsAuthApi it holds an AuthInterface. Anyone reading these classes is misled about what the delegate does. Each class should name its delegate after the interface it actually holds. Behaviour must not change at all.

Today JsMediaApi keeps a private MediaInterface field called `iJsUIInterface`, and its constructor parameter has the same name. The chooseImage, chooseFile and storeImage handlers each parse the request on the io scheduler, switch to the main thread, and call through that field. JsAuthApi follows the same pattern. Its AuthInterface field is also called `iJsUIInterface`, its constructor passes that name on to JsBusinessApi via super, and getAuthCode and doUnionPay call through it. The name is probably copied from a UI-focused API class. It now hides which contract each class depends on.

My plan is a plain rename to `mediaInterface` in JsMediaApi and `authInterface` in JsAuthApi. That covers the field, the constructor parameter and every call site in the subscribe lambdas. I considered pulling a shared delegate field into a base class, but that would change structure, and the classes hold different interface types, so a local rename is the honest fix. In JsAuthApi the super call must receive the renamed parameter. The field keeps its `this.` qualification so the assignment stays unambiguous. The other bridge API classes probably carry the same name and need a look too. Because the field is private and the parameter name does not affect callers, no call site outside these classes has to change.

Nothing observable should change. The scheduling, the error consumer and the disposable bookkeeping stay as they are. Compiling is the main check. Existing bridge tests, if there are any, should still show each handler forwarding its parsed request and completion handler to the injected interface.